Several screen classes take their constructor arguments under cryptic names such as dd, pp and es, and copy them into a local or field called "settings" even though the object holds a recorded exercise. This makes the code hard to read and misleading. The constructors should use descriptive parameter names, and the exercise object should be referred to as an exercise throughout. SaveForm also has a few leftover statements that do nothing, and these should go. Behaviour must not change.

In SaveForm the constructor takes dd, pp and es. It copies es into a local called settings and reads the name, header, params and data from it. It assigns display and previous from dd and pp. In the save handler, the command branch creates an ExerciseData(null, null, null, null) that is never used, and it calls rs.getSize() and ignores the result. None of these do anything useful. I am renaming the parameters to display, previous and exercise, so the fields need this.display and this.previous to avoid shadowing. Missing one would quietly assign a parameter to itself and leave the field null. The settings alias goes away and the code uses exercise directly.

I will drop the unused ExerciseData construction and the stray getSize call. This assumes the constructor has no side effects I rely on, and I still need to check that. The delete of the last record (getNextRecordID minus one) stays as it is. The same renaming goes into UsageCanvas, BarChartCanvas, WindChillCanvas and SmsSender so they stay consistent. A test should save an exercise and confirm the stored header, data and params and the prefilled name are unchanged.